In the frame's apply dispatch, the dispatchEvent (case 19) and dispatchGenericEvent (case 20) paths grab the main instance into a local before converting their arguments. The calls should go to whatever $main holds at dispatch time, without that redundant early copy.

Right now cases 19 and 20 read this.$main into a local called register at the top of the block. They then convert each argument inside try blocks that throw WrongType on failure, and only afterwards call register.dispatchEvent or register.dispatchGenericEvent. The local adds nothing. It also means the target is fixed before the conversions run, rather than read at the moment of the call. I can drop the local and call this.$main directly at the dispatch point. That keeps the target current, keeps the two cases consistent, and touches nothing else in the blocks.

Everything else stays the same. The argument conversions and their WrongType messages and indices are untouched. Case 19 still turns the result into Boolean.TRUE or Boolean.FALSE for identity checks, and case 20 still returns Values.empty. A null $main still fails at the call, just as before.

A test should drive both cases through the frame and check three things: the main instance receives the component, name and args; case 19 returns the exact Boolean constants; and a bad argument still raises WrongType naming the right method and position.